On the dashboard, searching shows the wrong placeholder while results are still loading: the user sees the "all delivered" message instead of a loading indicator. The recent-orders section also uses the wrong empty-state text and keys its items in a way that should change. The dashboard should show a loading row during a pending search, and the correct empty message when there are no recent orders.

In the list builder, when isSearching is true and searchResults is empty, the code emits ServiceScreenLambdas.allDeliveredMessage. The comment says this is deliberate, but a pending search has no results yet, and showing "all delivered" there misleads the user. I switch that branch to ServiceScreenLambdas.loadingItem. The order of the checks stays the same, so noResultsMessage still appears only once isSearching is false and the list is empty. The comment then describes the old message and needs updating. In the recent-orders section, an empty or null list currently shows noRecentOrdersMessage. The wanted text there is allDeliveredMessage, so I move it to that branch.

The key factory for recent orders is built from RecentOrderItemKey.INSTANCE, and I replace that with NullFunction1.instance. That probably means items fall back to position-based keys, which avoids clashes if order IDs repeat. It also changes how state is kept when the list is reordered. I need to check that loadingItem exists in ServiceScreenLambdas and whether noRecentOrdersMessage or RecentOrderItemKey is still used anywhere. Tests should cover the loading row during a search, noResultsMessage after the search ends, and allDeliveredMessage when recent orders are null or empty.